The decoration cost row adapter extends a base class with an unclear name, `e_2`, and overrides methods called `e` and `g`. That makes it hard to read and maintain. It should use the standard MultiType item binder with normally named bind and create methods, like the other list adapters, without changing what the row shows.

Today `DecorationCostAdapter` extends `k.a.a.e_2` and overrides `e(holder, data)` to bind and `g(inflater, parent)` to create the holder. Those names say nothing about their roles. Other adapters are moving to `me.drakeet.multitype.ItemViewBinder` at the same time, so I'm doing the same here: I switch the import and superclass, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder` with the same parameters. I considered leaving a thin subclass of the old type, but that would keep the unclear name alive, so a direct switch is better.

Behaviour should stay the same. The holder still inflates `hoda_item_my_dress_head` without attaching it, and still shows the total with a trailing "$", so 25 reads "25$". I still need to check that wherever this binder is registered expects an `ItemViewBinder`, and that nothing still calls `e` or `g` directly. A test should check that `onBindViewHolder` sets `costText` to the total followed by "$", and that `onCreateViewHolder` returns a holder.